When a user starts writing an outline section, or attaches a Word file to an outline item, the resulting document should be named after its section title and should come with its outline HTML. Today that does not reliably happen, and an attached file does not appear to be analysed or to keep its section headings. Users rely on these names and sections to find and link their section documents.

Both `ProposalOutlineService` paths call `createUploadedDocument` with the username in the third slot and the title in the fourth. Those slots should hold the title and the HTML. In `createDocument` the converted docx bytes go in, but the HTML itself does not. In the attach path, `annotated`, probably the file's HTML with its headings tagged by section, never reaches the editor at all. That likely explains why the document name can come out wrong and why an attached file loses its sections and is probably never queued for analysis. I'll pass `title` and the HTML (`html` or `annotated`) instead of the username.

The username is still needed, because `createDocument` goes on to call `saveHtmlVersion` with it. That call means the latest version, not the first, is the one that keeps the HTML, so the Javadoc needs that correction. I still need to check the `createUploadedDocument` implementations behind `documentEditors.forOwner` and any other callers. Tests should pin down that two sections each produce a document whose `documentName` is their own title. They should also check that an attached docx is accepted and queued for analysis with its section headings kept.